The activities are split across two parallel base classes, and MainActivity still extends ADActivity2. I want every page, MainActivity included, on the one ADActivity base so binding setup, status-bar styling and helpers behave the same everywhere.

Right now MainActivity extends ADActivity2<ActivityMainBinding>, and so do GywmActivity, WTFKActivity, EnumActivity, VideoPreviewActivity and ImagePreViewActivity. I am moving all of them to ADActivity. ADActivity now sits on a generic base that creates the binding by reflection. That base walks up from getClass() and picks the first type argument that is a ViewBinding class. For MainActivity, that is ActivityMainBinding on its direct superclass. The ADActivity<T> layer in between only carries a type variable, so the walk skips it. That is why the walk loops over the hierarchy and does not read a single level.

For MainActivity itself only the import and the extends clause change. I still need to check that its overrides, such as init() and whatever status-bar hooks ADActivity leaves abstract, match the new parent. I also need to check that nothing else still depends on ADActivity2 before anyone considers removing it. A test should launch MainActivity and confirm the binding is non-null, the content view is its root, and init() runs without the "has no ViewBinding type argument" error.